When a conference call reaches TALKING, the initial mute and camera defaults for how the user joined (incoming call, joining a conference, calling into a conference) are not applied reliably. The join mode and the audio and video choices made before joining seem to be ignored, and the "currentJoinStatus" log lines do not reflect the real join mode. The conference call screen should read the join mode and the chosen audio and video status from the same call controller state that the rest of the app uses. It should also build against the current call controller and video control view model APIs.

In ConferenceCallViewModel, the TALKING branch of the call session listener and checkNeedAutoSetMuteCamera both write `LiveConnectCallController()` with a constructor call and then read `joinConfStatus` from the result, and checkNeedAutoSetMuteCamera also reads `currentAudioStatus` and `currentVideoStatus` that way. Elsewhere in the same file, and in ParticipantViewModel, the controller is reached through `LiveConnectCallController.getInstance()`. Those callers clearly treat the controller as one shared instance. The constructor calls therefore probably create a fresh object each time, so the view model reads default field values instead of whatever the join flow stored on the shared controller. That explains the symptom. The `when` in checkNeedAutoSetMuteCamera most likely falls into the `else` branch and does nothing. In the JOIN_CONFERENCE and CALL_TO_CONFERENCE branch, the audio and video checks would compare against defaults rather than the user's choice. The log line printed on entering TALKING is also misleading for the same reason.

The fix is to route every read through `getInstance()`. I'll also use the controller's accessor functions: `getJoinConfStatus()`, `getCurrentAudioStatus()`, `getCurrentVideoStatus()` and `getHandlingConferenceRoomId()`. The room id reads in the session setup, in loadConferenceInfoAndParticipants and in getCallSession already go through the singleton. They only need the accessor form, and their `?: return` and null-check early exits stay as they are. ParticipantViewModel's initCallSession needs the same accessor change for the room id. Any other caller of these controller members probably needs a check as well. A search for remaining `LiveConnectCallController()` constructor calls across the project is worth doing, because each one would carry this same bug.

There is another option: keep the constructor calls and make the controller's state effectively global so that any instance sees it. That would hide the real mistake and leave a confusing API. The view model already uses the singleton in other places, so using the singleton everywhere is the consistent choice. I'm also not adding any caching of the join status in the view model. It is read at the moment the call turns TALKING, and the controller remains the single source of truth.

The video control view model now exposes the camera-open live data as a property, so the call in the session setup becomes `isCameraOpenLiveData.postValue(...)` with the same `call?.isLocalVideoEnabled ?: false` value. The recorded-state post and the listener registrations next to it stay the same.

Some edge cases need care. If the join mode is anything other than the three handled values, the `else` branch still does nothing, which is correct. For INCOMING_CALL the decision still depends on `ConferenceUtils.defaultAudioSetting`, not on controller state. For JOIN_CONFERENCE and CALL_TO_CONFERENCE, the camera is only forced on when `checkVideoCallAndScreenSharingPermission()` returns `Pass` and the controller's video status is true. Mute is applied with `autoSwitch = true` when the audio status is false. Now that real values reach these checks, these paths will actually run in practice. The permission gate therefore matters more than before.

A test should set a join mode and audio and video status on the shared controller, drive the session to TALKING, and assert the result. For JOIN_CONFERENCE with audio off and video on (permission granted), it should see mute enabled and the camera forced on. For INCOMING_CALL it should check that the defaults from ConferenceUtils are used. A second case should check that no mute or camera change happens for states other than TALKING.